The securities-withdraw test that expects the "insufficient securities" snackbar is unreliable. It scans the window for the text, but the snackbar can appear and expire while an animation advances the clock, so the test misses it. I want the check to reliably catch every snackbar shown after the PIN.

Today TransfersHost.hasText walks the decor view tree and looks for a TextView whose text matches. That works only while the snackbar is still attached. After the PIN, an animation can run the clock past the snackbar's time on screen within one turn of the looper. By the time waitUntil polls, the view may already be gone. PlaceOrderTest already handles the same race with a private snackbars helper. That helper sets a hierarchy-change listener on mainContainer and records each snackbar_title text as the child is added.

Rather than keep a second, weaker mechanism, I'll move that recorder into AppHost as a shared snackbars(FragmentActivity) function. SecuritiesWithdrawTest starts it right before entering the PIN and checks the recorded list. PlaceOrderTest calls the shared one too. That makes hasText unused, so I drop it along with its ViewGroup import. The recorder has one edge case: it replaces any existing hierarchy listener on mainContainer, so only one recorder per activity is active at a time. The test should pin down that the message text is among the recorded snackbars and that exactly one operation exists.